The product image pager plays its product video with the player library's stock media controller, which does not match the app's look and cannot be adapted to our needs. The video in the product gallery should use the app's own video controls, with the same behaviour around attaching to the player.

Right now ProductImagePagerAdapter builds a MediaController from the Pili player package, passing the activity and two false flags. It sets the video to loop, anchors that controller to the PLVideoView, and hands the controller to the view through setMediaController. The controls come from the library, so their appearance and behaviour are out of our hands. I want to swap in our own VideoControllerView from com.mm.main.app.view. I am keeping the field name mediaController and the setAnchorView and setMediaController calls as they are, so the rest of the adapter's control flow stays the same.

This only works if VideoControllerView satisfies whatever controller interface PLVideoView.setMediaController expects. It also needs an activity-only constructor and setAnchorView, so that class needs a look. The old constructor's two flags have no counterpart here; the new view has to pick its own defaults. A manual check should confirm that the controls show over the video, that play and pause work, and that looping still behaves.